The NoiseModelScreen constructor names its PApplet parameter "MinimApp". That name suggests the argument is tied to the Minim audio library. In fact it is just the Processing applet that the screen and its children are built with. The misleading name makes the constructor harder to read, and it does not match the naming used elsewhere. The constructor should take its applet under a plain, accurate name. This is a readability cleanup only. The legend image, close button and seven noise labels must still be created and positioned exactly as before, with no change in behaviour.

Today the NoiseModelScreen constructor takes a ScreenElement parent and a PApplet called MinimApp. It passes that applet to super. It then passes the same object to the ImageElement for legend.png, to the close ButtonElement with its three cross images, and to the seven GLabel instances for seismic, mirror thermal, suspension thermal, radiation pressure, shot noise, residual gas and gravity gradient. Nothing in the constructor relates to Minim. The name is simply wrong for what the parameter holds. It is also capitalised like a type, which Java parameters normally are not.

I'm going to rename the parameter to app and update every use inside the constructor. The parameter is only a local name, so callers are unaffected and nothing outside this file needs to change because of it. I considered leaving the field names like _lblseis alone, and I will. They are private and consistent, and renaming them would widen the change without making the confusing part any clearer. The label positions (0.16f horizontally, with vertical offsets from 0.07f to 0.87f) and the width of 200 stay as they are. So do setClickable(true) and the legend-children arrangement.

The same sweep is fixing other misleading names in the project. In a button callback, keyCode becomes mouseButton because it is compared to PApplet.LEFT. In EnterNamePage, an animation variable called show is really the hide animation. In OpticsVariables, the typo _fused_silicayLoss_y is corrected. None of those depend on this file. They are all naming fixes of the same kind.

There is no edge case to reason about: it is a pure rename with no effect on behaviour. The only risk is a use of MinimApp left behind later in the constructor, beyond the lines I'm editing. The compiler would flag that as an unresolved symbol, so a clean build is the real check. A quick manual look at the noise model screen, confirming the legend, labels and close button still render in the same places, is enough. No new automated test is needed.